The status bar helper picks its light-mode strategy by switching on bare integers 1 to 4 for the detected ROM type, and only a comment says which ROM each number means. These should become named values, so the mapping is clear and the strategy still matches the ROM type.

StatusBarUtil asks RomUtils.getLightStatusBarAvailableRomType() for an int. It then switches on case 1 for MIUI, 2 for Flyme, 3 for Android native and 4 for no light status bar support. Only the trailing comments say what each number means, so if RomUtils ever renumbers, this switch silently sends a ROM to the wrong handler. The fix is to switch on named constants in RomUtils: MIUI, FLYME, ANDROID_NATIVE and NA. The switch keeps the same order and the same bodies. The other files in this cleanup do the same thing for badge positions, RESULT_OK and the RecyclerView scroll states.

For this to compile, those constants must exist in RomUtils as compile-time int constants, and that still needs a look. They have to equal exactly 1, 2, 3 and 4, the values the getter returns. Any other value should still fall through and leave the status bar unchanged. The NA branch keeps its dark-mode-only translucent overlay. A test should feed each of the four codes plus an out-of-range value and check that the right handler runs.